When a user on the "account already exists" screen taps upgrade or register-as-new and then leaves the screen before the authentication request returns, the request keeps running. Its result is still delivered to the main thread and handled against an activity that is already gone. That can touch a destroyed screen, start follow-up navigation nobody asked for, and keep the activity alive longer than it should be. An in-flight authentication should stop delivering results once the screen is torn down.

Right now `authenticateUser(toUpgrade)` picks either `authenticateWithActivationCode` or `authenticate` depending on whether `activationCode` is set. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands everything to an anonymous `ApiSubscriber` built with `AuthUserAlreadyExistActivity.this`. The `Subscription` returned by `subscribe` is thrown away. Nothing ever cancels it, so if the activity is destroyed mid-request, `onSuccess` still runs. That callback saves the authentication and branches from there, and the anonymous subscriber keeps a reference to the activity the whole time.

My fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. I need a null check because the user may never tap either button, so no request is ever made. Unsubscribing a subscription that has already completed is harmless in RxJava 1, so I don't need to track whether it finished. I'm choosing this over a `CompositeSubscription` because this screen has only one call site. I'm not touching `VelsavexActivity` because I haven't checked whether it already offers a lifecycle-bound helper; it's worth a look, and if one exists it might be the better long-term home for this. One edge case: if both buttons get tapped quickly, the field only holds the latest subscription, so the earlier request would not be cancelled. I'll probably leave that alone unless the buttons can actually be pressed twice.

A test should destroy the activity while the auth observable is still pending, then emit a result and confirm that `onSuccess` is never called and no navigation happens.